This class refers to the two-factor code fragment's companion through a separate top-level type, `TwoFactorCodeCompanion`, and implements project-local `Consumer`/`Function` interfaces. It should use the fragment's own nested `Companion` type and the RxJava 3 functional interfaces. That way the code compiles against the real types and passes directly to Rx operators.

Right now `ProtoAnnotationLoader` implements `app.rx.Consumer` and `app.rx.Function`, and in the composer text callback it stores `TwoFactorCodeFragment.Companion` in a local typed as `ui.twofactor.TwoFactorCodeCompanion`. That type probably does not match the field's real declared type, which is a class nested inside `TwoFactorCodeFragment`. I want the local typed as `TwoFactorCodeFragment.Companion`. Then the separate import goes away and nothing depends on a stray top-level class. I also want to switch to `io.reactivex.rxjava3.functions.Consumer` and `Function` so instances can be handed straight to Rx operators without adapters. The related classes `ActionRunner` and `CompositeCallback` get the same treatment for their two-factor companion locals, and `CompositeCallback` gets the same RxJava 3 imports.

RxJava 3's `accept` and `apply` declare `throws Throwable`, so the overriding methods still need a look to confirm their signatures stay compatible. Behaviour must not change: the button is enabled exactly when `TwoFactorCodeFragment.isValidCode` holds for the text, and it is toggled only when that differs from its current state. A test should feed valid and invalid codes and check the button's enabled state each time.